The activity_map_pin binding class does not use the AndroidX view binding library. It takes its ViewBinding interface from a bare `viewbinding` package and finds child views through a `ChildViewFinder` helper in `viewutils`. Sibling binding classes use other copies of that helper, such as one in `viewlookup`, and those copies differ in method name. I want this class, like the other bindings, to depend only on the standard AndroidX view binding artifact. That lets the bindings build against the library the app already ships and behave the same everywhere. The fields, types and binding behaviour should stay as they are.

Right now `ActivityMapPinBinding` implements `viewbinding.ViewBinding` and resolves each required child inside the `missingId` labelled block. It calls `ChildViewFinder.findChildViewById(id, rootView)` for every child: `ivBackNearestLocation`, `ivCurrentLocationMarker`, the included `layout_loader`, `rlHeader`, `tvArrived`, `tvGetDirections` and `tvMapActivityTitle`. A null result breaks out of the block. The loader include comes back as a plain `View` and is wrapped with `LayoutLoaderBinding.bind`. The difficulty is that the helper lives in an ad hoc `viewutils` package. Other bindings point at `viewlookup.ChildViewFinder` instead, and at least one calls `findChildView` rather than `findChildViewById`. That scatter is probably why these classes are fragile to build. Another class, `BottomForgotPasswordBinding`, already mixes `androidx.viewbinding.ViewBinding` with the custom finder.

I'm replacing both imports with the AndroidX ones: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. I considered consolidating the local helpers into one shared copy. That would still leave a private reimplementation of something the library already provides, and the interface would stay non-standard. Moving to AndroidX removes the need for any local finder.

The library call takes its arguments in the opposite order, `(rootView, id)` rather than `(id, rootView)`. A mechanical rename would not compile, so every call site needs the swap. It returns nullable views, so the null checks and `break missingId` flow keep working as written. The explicit casts to `ImageView`, `RelativeLayout` and `CustomTextView` stay. As the comment in another binding notes, a wrong view type under an id still surfaces as a `ClassCastException`. The include handling for `layout_loader` is unchanged apart from the lookup call. The same edit has to go into the OCAS, professional tax and forgot-password bindings and the rest of the binding classes. Once nothing imports the old `ChildViewFinder` packages, I should check whether they can be deleted. I also need to confirm the build pulls in the viewbinding artifact.

A test should inflate `activity_map_pin` and call `bind` on its root. It should assert that every field is non-null, with the right type, and that `layoutLoader` wraps the included view. A second case should bind a root that lacks one of the required ids and assert that binding fails rather than returning a partial object.